The formatter in BillingListItemComparator is named dateFormater7. The name is misspelled, numbered for no clear reason, and says nothing about what it parses. Give it a name that describes its year-month pattern so the comparator reads clearly. Comparison behaviour must not change.

The comparator keeps a static SimpleDateFormat with the pattern "yyyy年MM月" under the name dateFormater7. It parses both item titles with it and compares the resulting dates. If either title fails to parse, the ParseException is swallowed, result stays 0, and the pair counts as equal. The numeric suffix and the misspelling make the reader look up the pattern to learn what the field does. Renaming it yearMonthFormat states its purpose directly.

This is a pure rename. The pattern, the swallowed exception, and the equal-on-failure result all stay as they are. The field is private, so only the declaration and the two uses in compare need updating. The diary list item's numbered formatters, dateFormater1 and dateFormater2, have the same naming problem and should be renamed in the same pass for consistency. Existing ordering tests for billing items should pass unchanged. A useful one checks that "2023年01月" sorts before "2023年12月" and that an unparseable title compares as equal.